The table-writing code in DirPacker is hard to follow because its temporary strings are named `hold` and `hold2`. In the directory branch, `hold` holds a zero-padded offset. In the file branch, `hold` holds the raw, unpadded length while `forwards` holds the padded length and `hold2` holds the padded offset. A reader has to trace each variable to learn whether it is padded and what value it carries. The names should say what each string is, so the little-endian byte writes can be checked at a glance. The packed output must stay byte-for-byte identical.

In both branches of the packing loop the code turns a number into an uppercase hex string, left-pads it with "0" to 8 digits, and writes the four byte pairs in little-endian order using substrings 6–8, 4–6, 2–4 and 0–2. In the directory branch the number is `dirSpots[dirsWritten] * 44`, and the padded result lives in a variable called `hold`. In the file branch, `hold` holds something different: the raw, unpadded hex of `f.length()`. That value is padded into `forwards`, and the padded `newOffset` goes into `hold2`. The same name therefore means "padded offset" in one block and "unpadded length" in the next. That mismatch is the whole problem.

I am only renaming locals and leaving the logic alone. In the directory branch, `hold` becomes `padded`, which fits the existing comment about padding to 8 hex digits. In the file branch, `hold` becomes `lengthHex` because it is the length before padding, and `hold2` becomes `paddedOffset`. I keep `forwards` as it is. It is already distinct, and renaming it would widen the change without fixing a real ambiguity.

The code also suggests a larger cleanup. The pad-and-split sequence appears three times and could become one helper, or a ByteBuffer set to little-endian. Either would change how bytes are produced. It would also raise edge cases around lengths whose hex exceeds 8 digits, where the current substring logic only looks at the first eight characters. I don't want to alter that behaviour in a readability pass, so the structure stays as it is.

Each variable is declared inside its own branch block. So `padded` and `lengthHex`/`paddedOffset` cannot collide with each other, or with `hex`, which is already declared separately in each block. I need to rename every use inside each block consistently, including the `for` bound that reads `lengthHex.length()`. Nothing outside these blocks refers to the old names, since they are block-scoped locals.

A test should pack a small tree with at least one directory and a few files of known sizes. It should then assert that the output bytes exactly match what the current code produces, especially the directory offset fields and the per-file length and offset fields. That pins down that the rename leaves the output unchanged.